In this activity, the code that reads work-type names from the shared application context casts them explicitly: `(String)` when filling the picker array and `(CharSequence)` when setting the chosen text. It also stores a date-check result in a throwaway local before testing it. This noise makes the code harder to read. We want it cleaned up in line with the other screens that read work types. Behaviour must stay exactly the same.

`getWorkType()` probably returns a typed list of strings now, since the same casts are being dropped across several screens. If so, the `(String)` cast in `onClick` and the `(CharSequence)` cast in the `onItemClick` listener do nothing, because a String is already a CharSequence for `setText`. That return type still needs a look before I drop them. The array is built from index `i+1` to skip the first element, and the listener reads `position+1` to match. I keep both offsets as they are, because removing a cast must not shift which entry is shown or picked.

In the submit path, `compareCurDate(startdate)` goes into a local `cur` that is used only once. I inline the call into the `if`, and the toast text and early `return` stay as they are. No test is needed beyond compiling. A quick check that choosing a work type still shows the same label is enough. So is a check that a start date failing `compareCurDate` still blocks submission.